The song list builds its subtitle and guards its index through helpers with unclear names (b6.T, b6.E, ms.j0). Nobody can tell what they do without digging. The code should say plainly that it joins the non-null info parts with " · " and fails on index overflow, and it should match the other screens being cleaned up the same way.

In SongListContent, the indexed loop over songs calls b6.T() when the index goes negative and then throws null. The subtitle comes from ms.j0(b6.E(new String[]{primaryInfo, secondaryInfo}), " · ", null, null, null, 62). From how they are used, b6.E probably keeps only the non-null entries and ms.j0 probably joins them with the separator and default prefix, postfix and limit. I want to replace them with the standard Kotlin collection calls: CollectionsKt.throwIndexOverflow, listOfNotNull and joinToString with explicit arguments "", "", -1, "...", null. That keeps the behaviour and shows the intent. The albums section and the album detail screen are getting the same treatment, so I am using one consistent form instead of a local wrapper.

The edge cases need to stay as they are. A blank secondaryInfo is already nulled first. If both parts are null, the join gives an empty string, and the existing isBlank check turns that into a null subtitle. A test should cover primary only, both parts present (joined with " · "), and both missing, which gives a null subtitle.